The code that handles restricted pickup and drop-off zones uses an opaque name, "FendeNix", for its state, entities, point types, flows and map overlays. What the name means is unclear, so the code is hard to read and to search. Rename these to plainly describe restricted zones across the interactor, the presenters, the map fragment and the config parser, without changing behaviour.

In the main presenter, `showRestrictedToast` takes a `FendeNixState`. It picks the zone's message when that message is non-null and non-empty. Otherwise it falls back to `toast_pick_up_restricted` for `ZoneEntry` or `toast_destination_restricted` for `ZoneExit`. The presenter subscribes to it through `preparingOrderInteractor.observeFendeNixState()`. The same opaque name runs through the preparing-order interactor (`validateFendeNix`, `mFendeNixEvents`, `findFendeNix`, `FendeNixPointType`), the `PreparingOrderPresenter` interface, the map fragment's overlay field and the `ConfigParser` entities.

My fix is a pure rename to `RestrictedZoneState`, `observeRestrictedZoneState`, `RestrictedZoneEntity`, `RestrictedZonePointType` and so on. A typealias would be a lighter option, but it would keep the confusing name alive, and the project is small enough to rename everything in one go. The package `app.fendenix` keeps its name in the imports for now. Moving the package touches more files, and it can be done separately.

Because this is a rename, everything has to compile together. The state class, the settings entities, the restricted-zones interactor method and every implementer of the presenter interface need updating at once. The behaviour to keep intact in this file is the toast fallback logic and the subscription in the presenter's start-up flow. A test should check that `ZoneEntry` with an empty message shows the pick-up text, and that `ZoneExit` with a custom message shows that message.